When MPA is enabled and the IPDOS code can be loaded, the MPA module a WLM instance loads does not know which physical domain it manages. That domain is the cluster the instance is named after, identified by its system ID. Pool ids elsewhere are now taken in that cluster's terms (CRSCluster.getSpId of the pool name). The module that acts on the managed system should also be told which cluster it works in. The loaded module should receive that domain when it is built, so its view of pools and servers matches the rest of the system.

MPALoader decides in loadMPAModuleImpl whether to load the real module. If isMPAEnabled and then isIPDOSLoadable both hold, it gets oracle.wlm.dbwlm.mpa.MPAModuleImpl by name and calls its public (WLMMediator, WLMInstanceContext) constructor. Otherwise it builds MPAModuleNullImpl. Reflection failures turn into unchecked WLM exceptions. The real module therefore gets the mediator and the instance context, but nothing that says which physical domain it manages. The persistence manager now keys server pools by CRSCluster.getSpId of the pool name, so the module needs the same cluster to read and act on those pools consistently.

I will widen the reflective lookup to three parameter types, adding PhysDomain. I will pass a CRSCluster built from wlmInstanceContext.getSystemID() with an empty second argument, which is the form the persistence manager uses. One difference: the persistence manager falls back to "cluster" when its system id is null, and here I pass getSystemID() through unchanged. Whether that can be null at load time still needs a look. The alternative is for MPAModuleImpl to derive the domain from the context itself. I don't take it, because the loader is where the instance's identity is fixed, and passing the domain in keeps the module testable with another PhysDomain. MPAModuleImpl must declare a matching public constructor, because getConstructor finds only public ones. Without it the loader ends in the NoSuchMethodException branch. The class comment and the inline comment about the constructor's parameters need to say three parameters.

A test should check that with MPA enabled and IPDOS loadable, the module is built with a CRSCluster whose name is the instance's system ID. It should also check that the null implementation is still chosen when either check fails.